Downloaded videos are saved beside the "Download Videos" folder, not inside it. A clip named "Clip720p" ends up as "Download VideosClip720p" in the storage root. Both the VideoParser and VideoResolver paths should put files inside the folder, and names that escape it should still be rejected.

Today `VideoParser.getDownloadFile` builds the target by joining the string "Download Videos" and the name with no separator, under `Environment.getExternalStorageDirectory()`. It creates `sdRoot` but never uses it as the parent. `VideoResolver` does the same with `seg`. The existing test even asserts the wrong path, "Download VideosClip720p". The fix is to use the folder object as the parent, `new File(sdRoot, name)` and `new File(file, seg)`, rather than patch the string with a slash.

The canonical-prefix check in `VideoParser` compares against `sdRoot.getCanonicalPath()` with no trailing separator. That means a sibling such as "Download VideosX" would still pass. I'll append `File.separator` to the prefix. `VideoResolver`'s `isDownloadLocation(base, target)` is checked against the storage root, so its strictness still needs a look.

The test should assert that both classes return `new File(folder, "Clip720p")`, where the folder is "Download Videos" under external storage. It should also keep the `IllegalArgumentException` check for "/../../etc/passwd".